The ask-book history view model reads the response status from `statusCode`, while the user ask-book view model reads it from `codeValue`. The status should be read through a single, consistently named field, so both screens interpret the 200 and 233 responses the same way.

Right now `AskBookHistoryViewModel` checks `response.statusCode`. On 200 it assigns the whole response to `askBookHistory`. On 233 it sets `reachedEnd`. Any other code, or a null body, leaves state untouched. `UserAskBookViewModel` has the same branching but reads `codeValue`. The log messages in both already say "askBookResponse.code == 200", so `code` is clearly the intended name. The two different property names are probably left over from inconsistent response model definitions. I'm standardising on `code` in both view models rather than keeping either of the other names. Keeping two names would just leave the same mismatch in place.

The branching itself stays exactly as it is: 200 replaces the value, 233 marks the end, and everything else is ignored. The response model classes need their status field renamed to `code`, and any other readers of `statusCode` or `codeValue` still need a look. A test should feed responses with 200, 233, another code, and a null body, and assert that `askBookHistory` and `reachedEnd` change accordingly.